The track-info callback in each audio activity uses a different method name for "metadata arrived", and the helpers it calls have unclear names like access$4900. Every activity should answer to one shared callback name and call clearly named helpers, so the code builds and reads consistently.

Right now this anonymous class overrides onMetadataLoaded, while its sibling activities use onMetadataLoaded, onMetadataRetrieved or onMetadataReady. With @Override on each, they can't all match one callback interface. The shared method is probably being settled on as onMetadata, and this class has to follow or it won't compile. The body also calls Audio177966.access$4900, access$4700 and access$5100, whose names say nothing. I'm renaming them to clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog, which matches where they sit in the flow. Those static helpers on the activity still need checking, so the new names exist there with the same behaviour.

I'm keeping the logic as it is: remove dialog 3, clear, set the title from the item, fill or blank artist, album and year depending on null metadata, clear shoutcast, set the description, refresh, set showingTrackInfo, prepare, show dialog 2, then log the analytics event. A test should call onMetadata with both null and non-null metadata. It should check that the fields come out blank or filled and that dialog 2 ends up shown.